The AutoshootScheduleItem mapper factory no longer compiles. AutoshootScheduleItem has moved from the old model entity package to the core network entity package. MappersModule no longer exposes the old static getter. The factory must follow both changes so the mapper can still be injected.

Right now MappersModule_GetAutoshootScheduleItemMapperFactory imports AutoshootScheduleItem from com.alnorel.android.model.entity.cube. In get() it calls the static MappersModule.getAutoshootScheduleItemMapper(). Both references are stale. The entity now lives under com.alnorel.android.core.network.entity.cube. MappersModule now exposes its provider methods through an INSTANCE singleton, and the methods use a "provide" prefix. The sibling factories for the WiFi network, user, and sharing-member mappers were moved the same way, so this factory should match them: provideAutoshootScheduleItemMapper() called on MappersModule.INSTANCE.

The factory keeps its class name, its Mapper<AutoshootScheduleItemModel, AutoshootScheduleItem> type and its create(MappersModule) signature. The Preconditions.checkNotNull wrapper stays too, so a null result still throws with the same message. It is probably worth checking that nothing else still imports the old AutoshootScheduleItem package. A test should pin down that get() returns a non-null mapper taken from MappersModule.INSTANCE.